The exchange submit presenter no longer fits the current exchange view contract. The view's callbacks for a finished exchange and for a successful revoke have been renamed. The presenter still calls the old ones, so it does not build. Its two request-building helpers also return a raw `ObservableSource`, which hides the response type from the chain that uses it.

The presenter should call the view's current callbacks with the same record id. Its helpers should state the response type they produce. The admin exchange presenter needs the same alignment.

Today, a successful submit in `ExchangeSubmitPresenter` whose result is neither the error codes nor 2 passes `getRecordId()` to `showExchangeRecord`. A revoke with result 0 passes it to `showRevoked`. Neither callback exists on the updated view contract any more. The two helpers, `buildSubmitRequest` and `buildRevokeRequest`, return a bare `io.reactivex.ObservableSource`. Because of that, whatever consumes them sees a raw type, even though the observer treats each response as a `BaseBean` whose target is an `ExchangeBean`.

I could put the old callback names back on the view as thin aliases, but that keeps two names for one event. Instead I point the calls at the current methods: `showExchangeName` for the completed exchange and `showMessage` for the revoked record, still passing the record id as before. I type both helpers as `ObservableSource<BaseBean<ExchangeBean>>`. That matches what the observer already unwraps, so the compiler checks it and does not leave it to a cast.

The other branches stay as they are. Result 2 on submit still toasts "积分不足!". A revoke result other than 0 still toasts "撤销失败!". An unsuccessful response keeps its existing handling.

`ExchangeAdminPresenter` needs the same revoke callback and helper typing. It also needs its own adjustments to the updated model and view methods for loading a student and for the final success callback. Its views probably need a look to confirm the callback signatures take the record id as passed.

A test should pin down three things. A successful submit with an ordinary result reaches the exchange callback with the returned record id. A revoke with result 0 reaches the message callback with that id. Results 2 and non-zero still produce only their toasts.